In LogicTest, the Countdown deserialization test checks that JSON missing the required target field fails with a SerializationException. It uses Kotlin's assert, which only runs when JVM assertions are enabled, so the check may silently pass. The check should fail the test whenever the exception is wrong or missing.

The Countdown decoding test runs Json.decodeFromString on a body that has only a name, wraps it in runCatching, and checks missing.exceptionOrNull() is SerializationException with Kotlin's built-in assert. That function only evaluates when the JVM runs with -ea. Whether the test task enables that flag still needs a look, and I shouldn't rely on it either way. Without the flag, the line does nothing: if decoding succeeded, or threw some other exception type, the test would still pass. Every other check here already uses JUnit's Assert functions, which always run.

The fix is to use org.junit.Assert.assertTrue with the same boolean expression and import it alongside the existing assertFalse and assertNull. I could use assertThrows instead, but keeping runCatching makes the change smaller and keeps the intent the same. Nothing else in the file needs to change. Once done, the test reliably pins down that a missing target produces a SerializationException and not a null result or some other error.